Cache priming for a vCenter fails or loses data in three cases. When no hosts were collected and the optimized init path is on, priming throws instead of falling back to the normal query. When one host's worker fails, the VMs of every host after it are dropped. And the parentage examination for a VM is skipped once it has already been judged not an orphan, so that examination does not run for every VM. Priming should finish with as much data as it can get.

In the optimized init branch, `Executors.newFixedThreadPool(hosts.size())` runs before the try block, and the existing comment says so: a pool size of zero raises `IllegalArgumentException`, which escapes the method. I will enter that branch only when `hosts` is not empty. The alternative is to guard the pool size with something like max(1, size), but that would run the optimized path with no workers and gather nothing. With the new condition, an empty host list uses the full query that comes later, which is probably the non-optimized branch. I will update the comment to match.

Inside the try, the loop calls `ft.get()` on each future from `invokeAll`. The first worker that failed throws, control jumps to the outer catch, and the results of later hosts are lost even though those hosts finished. I will wrap each `get()` in its own try/catch, log with `MCException.logException`, and keep going. The outer catch still handles failures from `invokeAll` itself, and the pool is still shut down as before.

For orphan detection, `orphan = orphan && examineParentage(...)` skips the call once `orphan` is false. `examineParentage` takes `notFoundHcHles` and `hleNewOldUuidMap`, so it probably updates them, and that work should happen for every matching VM. Putting the call first and `&& orphan` after keeps the boolean result the same and always runs the call.

Tests should cover three things. First, optimizeInit with no hosts does not throw and falls back to the full query. Second, one failing worker still leaves the other hosts' entries in `vmEntities`. Third, `examineParentage` is called even when `orphan` is already false.